When a network error occurs partway through reading the banner ID list, BannerIdFetcher never closes its reader, so the underlying stream can stay open. The reader should be closed on every path, success or failure. IDs read before the error should still stay in AdManager.bannerIds.

Right now run() opens a BufferedReader over url.openStream() and reads line by line. Each line is prefixed with "ca-app-pub-" and appended to AdManager.bannerIds. The only br.close() sits after the loop inside the try. If readLine throws an IOException, control jumps to the catch, which just prints the stack trace, and the reader and stream are never closed. The existing comment says exactly this.

I'll switch to try-with-resources over the reader. A finally block with a null check and a nested try around close() would also work, but it is noisier. Try-with-resources closes the reader on both the normal and the exceptional path, and any IOException from close is handled by the same catch. Lines already added stay in the list, because nothing clears it, and the comment should now say so. If openStream itself throws, there is nothing to close. A test should feed a stream that fails midway and check two things: the stream gets closed, and the earlier IDs remain in the list.